Our Rx chains pick their threads through unreadable scheduler calls like o9.a_2.b() and r8.a_2.a(). Nobody can tell at a glance which thread work or results land on. Every call site across the app should name its schedulers plainly (IO, new thread, Android main thread), and behavior should stay the same.

In ComboCrewInfoView, subscribeCrewInfoLoad subscribes on o9.a_2.b() and observes on r8.a_2.a() before passing results to showCrewInfo. From how these calls are used, b() is probably the IO scheduler and r8.a_2.a() the Android main thread. The names don't say so, though, which makes threading bugs hard to spot during review. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), importing both from io.reactivex. That makes the intent explicit without changing where the work runs. I could wrap the pair in a shared helper or transformer, but a mechanical one-for-one swap keeps each chain readable where it sits and keeps the change small.

The same substitution has to happen everywhere these calls appear. That includes the Observable chains that use a0/S, and the one that uses o9.a_2.c(), which I read as Schedulers.newThread(). I still need to confirm that mapping. ReferralEditTextView imports o9.a_2 directly, so that import becomes unused and goes away. MainActivity only gains the AndroidSchedulers import, so I need to check that Schedulers is already imported there. A test should confirm that showCrewInfo still runs on the main thread.